Our Mavericks view models import BaseMvRxViewModel, MavericksViewModel and HiltMavericksViewModelFactory under local aliases such as BaseViewModel, ViewModelCreator, ViewModelFactoryHelper and ReflectionViewModelFactory. The same class goes by a different name in each file, so readers can't tell what a view model extends or how it is created. We want the real library names used everywhere.

Right now SearchViewModel imports BaseMvRxViewModel as BaseViewModel and HiltMavericksViewModelFactory as ViewModelCreator. Its superclass and its companion factory delegate use those aliases. Other view models use the same imports but give them different names: ViewModelFactoryHelper, ReflectionViewModelFactory, InjectedViewModelFactory, ViewModelFactoryDelegate. One file even renames ItemUnAvailableState to ItemUnavailableState. The aliases don't change behaviour. They only hide which library type is meant, and ReflectionViewModelFactory suggests something the class probably doesn't do.

The fix is to drop each `as` alias and use the real name at every point of use. That means the superclass call, the `by` delegate in the companion object, and, in ItemUnavailableViewModel, the state type in the constructor and the factory generics. Keeping one shared alias instead would still leave the code diverging from the library's own names. Everything resolves to the same classes, so behaviour stays identical. A compile of each touched module, plus the existing view model tests, should be enough to confirm it. I should also grep for any remaining aliased imports in the files not covered yet.